The location and weather helpers build their AMap SDK objects through unclearly named SDK classes, a reflective factory that is handed a class name as a string, and a hand-written fallback. They also report errors through one of those classes. This ties the app to SDK details that carry no stable contract, so an SDK update can break it, and it makes the helpers hard to exercise in tests. The helpers should use only the SDK's documented public API and log errors through ordinary Android logging. When there is no network, locating must still end in a failure callback and a weather query must still answer with null.

Today `startLocating` holds the client as a `LocationManagerBase` obtained from `AMapLocationClient.a(context, null)`. Each failure when creating, configuring, registering or starting it goes to `di.a(e, "AMapLocationClient", ...)`. For reverse geocoding it asks `cm.a(...)` to load "com.amap.api.services.dynamic.GeocodeSearchWrapper" under the `IGeocodeSearch` interface and catches `be`. If that leaves nothing, it falls back to `new au(context)`. `WeatherHelper` repeats the same two-step pattern with `IWeatherSearch` and `bc`. All of these names are unclear and are not the SDK's documented entry points. That is the core problem: the code compiles only against those specific names and breaks as soon as they shift.

The SDK already offers the public path, and the file already uses it in part, for example `GeocodeSearch.OnGeocodeSearchListener`. So I declare the client as `AMapLocationClient` and build it with `new AMapLocationClient(appContext.getApplicationContext())`. The geocoder becomes a plain `GeocodeSearch` built with `new GeocodeSearch(context)`, and `WeatherHelper` gets `new WeatherSearch(context)`. I considered keeping a two-step chain, public constructor first and the internal classes as a fallback. I am dropping it, because a fallback that leans on the same unstable names brings the fragility straight back. With a single construction attempt, the comment about "either construction attempt" no longer fits, so it goes.

For the geocoder I catch `Exception` instead of `be`. Depending on the SDK version, the public constructor may declare a checked exception, and `Exception` covers that either way. The client steps keep catching `Throwable`. Logging moves to `Log.e` with the same tag, "AMapLocationClient", and the same message strings, so log output stays recognisable. I also need to confirm that every method called later on these objects exists on the public types. For the client that is `setLocationOption`, `setLocationListener` and `startLocation`. For the geocoder it is the listener setter and the reverse-geocode call. After that, the unused imports of the internal classes, `LocationManagerBase`, `IGeocodeSearch` and `di` can go.

Null handling has to survive intact. If the client constructor throws, `mLocationClient` stays null and the later `!= null` guards skip every step. The geocoder can also still end up null, so its guarded uses stay. The null-context check stays too. In `WeatherHelper`, a null `WeatherSearch` means no listener and no search, so whatever currently yields the null answer has to keep working. I should check that path rather than assume it.

The tests should run under Robolectric with no network. A live-weather query for a city should deliver exactly one answer, and that answer should be null. `startLocating` should reach `onFailed` exactly once and never `onLocated`. Because the callbacks may arrive on the main looper, the test should poll with a bounded loop and idle the main looper between checks, rather than asserting right away. Those two assertions fix the observable behaviour that must not change when the construction path moves to the public API.